The floor monitor ("monitor piso") leaves out prospects who have no second name. When SegundoNombre is null, the prospect's pending follow-ups never appear on the monitor page, and neither do any rows that come after it. Sales staff lose sight of activities they still have to do. Every scheduled follow-up should be listed with the prospect's full name in upper case, whether or not a second name is recorded. Advisors who are missing a name part should also be shown without trouble.

The query in FormPage builds NombreProspecto with concat(p.Nombre, ' ', p.SegundoNombre, ' ', p.Paterno, ' ', p.Materno). It builds Asesor the same way from the employee's name fields. In MySQL, concat returns null if any argument is null. So a prospect without a SegundoNombre gets a null NombreProspecto. The grid loop then calls toUpperCase directly on connection.getString("NombreProspecto"), which throws. The comment there already admits this ends the loop at that row, so the bad row and every row after it are dropped.

I could guard the Java side with a null check or wrap each column in IfNull. But a null check still throws away the name when only one part is missing, and IfNull on every column adds noise and leaves a double space where the part is missing. concat_ws(' ', ...) skips null arguments and puts only one separator between the parts it keeps, so "Piso Tres" comes out clean. I'll use it for both NombreProspecto and Asesor, and update the comment to explain why toUpperCase is now safe to call directly. If every part were null, concat_ws would still give an empty string rather than null, which is fine. Columns that hold an empty string rather than null would still produce a doubled space; I'm not handling that here.

In MonitorPisoTest, I'll add a third prospect with SegundoNombre set to Null and a pending follow-up (Cumplida '1900-01-01'). The test asserts the pending page contains "PISO <id> TRES". That pins down both that the row appears and that the space joining is right: one space, no gap.